The competition filter list in the match search screen keeps growing as each response arrives, because old entries stay in front of the new ones. It also shows empty groups whose children are all hot. Each response should fully replace the list, and empty groups should not appear.

Right now the loop skips hot children, but it still adds a MatchFilterComData for every group, even when tempValue ends up empty. So a group whose children are all hot shows up in the content list with no entries, and it has no matching key in the index. After that, competitionAllList only has new items appended to it. Every new response therefore stacks on top of what earlier responses left. I plan to add a group only when tempValue is non-empty, and to clear competitionAllList before the addAll. That way the list and the index stay in step.

There is a second problem. submitList gets the same mutable list instance every time. ListAdapter's differ probably treats a resubmitted identical reference as unchanged and skips the update. Handing it a fresh copy through toMutableList() makes sure the diff runs. A test should feed two responses in a row and check that only the second one's groups appear. It should also check that a group made entirely of hot children adds neither an index key nor a content row.